When a web page asks the app to log the user in and the user comes back to the page, the callback reports a login result based on whether an account is bound, not whether the user is actually logged in. With no platform named, it checks for any bound platform or a bound "mobile" account. With a platform named, it checks only whether that platform is bound. Pages can therefore get the wrong answer. The page should learn the real login state. The QQ and Qzone share paths in the bridge also need to follow the share helper's current API.

Today `onPageResume` handles a pending login callback in two ways. If `pendingLoginPlatform` is empty, it sets `hasLogin` from `data.hasPlatformBinded() || data.isPlatformBinded("mobile")`. Otherwise it uses `data.isPlatformBinded(pendingLoginPlatform)`. Both answer "is something bound", and the page wants "is the user logged in". Those probably differ, for example when a binding is still on record after logout. So the value sent back to the page can be wrong.

When no platform is named, I'll use `SpipeData.isLogin()`, since that is the direct question. When a platform is named, `SpipeData` offers no per-platform login check that I can rely on. I'll add a small private static helper that walks `getDefaultPlatforms()`, finds the `PlatformItem` whose `mName` equals the requested name, and returns its `mLogin`. It returns false if the array is null or nothing matches, and skips null entries. In that branch `pendingLoginPlatform` is known to be non-empty, so calling `platform.equals` on it is fine. I'm not keeping `isPlatformBinded` with extra checks layered on top, because it answers a different question.

In the same file, the QQ and Qzone share code still calls `QzoneShareHelper.isAvailable`, `shareToQzone` and `shareToQQ`. The helper now exposes `isQqShareSupported`, `shareNewsToQzone` and `shareNewsToQq`, so both the share method and the platform-name branch need updating. There is also a `StringBuilder` that appends an app-id suffix and is never used. It is dead code and goes away, and `appName` is still passed through.

A test should run `onPageResume` with a pending callback in each case: logged in with no platform named, a named platform that is logged in, a named platform that is listed but not logged in, and a named platform that is absent from the list. It should check that the JSON sent back carries the matching result.